The hair styles screen has no test for what happens when the API answers 200 with a body that isn't JSON, such as a maintenance page. It should show the error panel with the "something wrong" message, as the daily grids screen already does. The daily grids error test carries its own throwaway HTTP server and its own way of repointing the proxy, so another screen can't reuse them. The goal is to cover the hair styles screen as well without duplicating that setup.

At present, failedCallsAndBadBodiesShowTheErrorPanel in DailyGridsTest defines a local proxyPort function. It sets the http.proxyPort system property and then reaches into RESTClient's private static httpClient field by reflection to evict the OkHttp connection pool, so a pooled connection to the old port isn't reused. The test also builds an inline com.sun HttpServer on 127.0.0.1. That server replies 200 with an HTML maintenance body and a "Connection: close" header, so no later test picks up that connection. All of this is local to the test, so a hair styles test would have to copy it.

I'm moving both pieces into StubApi, which already owns useServer and sets the proxy host and port. proxyPort becomes a StubApi function, and the server becomes serverThatIsNotJson, which returns the started HttpServer so the caller can read its port and stop it. Putting these in StubApi is better than a shared base class or a JUnit rule, because every test already reaches the stub through that object. The daily grids test keeps the same order of steps, only calling the shared helpers: open against the non-JSON server, expect the panel and a null grid adapter, stop the server, switch to port 1, and expect the connection-error snackbar.

The new StyleScreensTest case starts the non-JSON server and points the proxy at it. It then builds HairStyleActivity, waits until llNoInternetConnection is visible, and checks that tvError reads R.string.something_wrong before stopping the server. One thing still needs a look: this test leaves http.proxyPort pointing at a port that is now dead. I should check whether the other tests call useServer before they run, which would reset the port; otherwise the next test could be affected by the order tests run in.